On the history box office screen, two things go wrong. When the type is switched, the old movies stay visible until the new data arrives. A load-more request that fails also still advances the page number, so the next scroll skips a page of results. The list should clear straight away on a type switch, and a failed page should be retried on the next scroll.

When the type changes, the code resets `page` to 1 and clears `movieItems`, but it never tells the adapter. The list view probably keeps showing the stale rows until `onSuccess` runs with a non-empty list. The comment there says an empty or missing list leaves the items as they are, so the stale rows could stay even longer. Passing the cleared list to `adapter.updateItems` right after `clear()` makes the screen match the data at once.

For paging, load-more increments `page` before the request, probably somewhere outside these lines, and nothing undoes that if the request fails. `onSuccess` can return early when `ActResultUtil.checkActResult` rejects the result, and a network error never reaches `onSuccess` at all. Both paths still end in `onFinish`. So I'll keep a `loaded` flag inside the handler and set it only after the result check passes. In `onFinish`, I decrement `page` when `isLoadMore` is true and `loaded` is false. I put the rollback in `onFinish` because it covers every failure path, while a failure callback would only cover some of them. A test should check that after a failed load-more the next request asks for the same page, and that a refresh is never affected.